The location choice control has a fill-width mode, but turning it on does not make the options fill the control. Each option still sizes itself to its label text and is placed by that text width, so the row stays only as wide as its labels. With fill width on, the options should split the control's width between them, each sharing a border with the next, so the choice row lines up with the full-width layouts around it.

In initializeTextViews every option's FrameLayout.LayoutParams uses LayoutParams.WRAP_CONTENT for its width. The running left offset is built from view.getMeasuredWidth() after measure(0, 0), which with UNSPECIFIED specs gives the label's natural width. So fillLayoutParams and overlapLayoutParams never set the option widths, and the fillWidth flag has no effect on where options sit. I'll give the first option fillLayoutParams.width and each later one overlapLayoutParams.width. That reuses params the method already prepares and keeps the first-versus-later split that the -overlapWidth margin already follows. When fillWidth is on, left should grow by layoutParams.width, not the measured text width. Otherwise a long label such as "Current location" would push every later option off its slot. When fillWidth is off, left keeps the measured width. I'm assuming both params' widths stay WRAP_CONTENT in that mode, which still needs a look. The comment on left should say it sums either kind of width. A test should build the control 300 wide with three labels, fill width on, then lay it out and check that the children's right edges land at 100, 200 and 300.